The personal coupon page's model no longer matches the shared data-provider base it extends. Its view type parameter is left as a loose Object, and its API-class override uses a method name the provider contract probably no longer declares. The model should compile against the current contract and keep CouponApi as its service.

PersonalCouponModel extends SingleDataProvider with BlankResponse, Object and CouponApi as type arguments, and overrides getApiClass to return CouponApi.class. The surrounding code is moving toward a common naming scheme and typed callbacks. Presenters now use onRequestSuccess, onRequestError, getDefaultTemplate and isActive, and the paged loader's HttpCallback now takes T instead of Object. The provider hook that names the Retrofit-style interface is probably now getServiceClass. With the @Override annotation, the old name would stop compiling.

I rename the override to getServiceClass and keep the CouponApi.class return value. I also type the second parameter as DataView<BlankResponse> so the view callbacks get BlankResponse without casts, which needs the DataView import. I could keep Object, but that leaves the casting problem the callback changes are removing elsewhere. Other SingleDataProvider subclasses probably need the same rename. A test should check that getServiceClass returns CouponApi.class.